The hand-maintained binding classes in the common UI module send property-change notifications using ids from a separate AttrIndexes class, not from the BR class that data binding generates. Those two sets of ids can drift apart, so layouts and observers may get the wrong property id, or none, when a variable such as name, phone or category changes. Every binding, ServiceCardBinding among them, should report changes with the ids that data binding itself uses, so that observers and rebinds stay consistent.

Each setter in ServiceCardBinding follows the same pattern. It stores the value, sets its own bit in dirtyFlags inside a synchronized block (1 for name, 32 for location, 4 for address, 8 for phone, 2 for website, 16 for category), then calls notifyPropertyChanged with the matching AttrIndexes field and requests a rebind. The weak point is AttrIndexes: it is a hand-kept table, while observers and the data binding runtime key on BR ids. If a field is added or reordered in either place, a notification carries an id no one listens for, or one meant for another property.

The fix is to pass BR.name, BR.location, BR.address, BR.phone, BR.website and BR.category and to drop the AttrIndexes import. I am not updating AttrIndexes to mirror BR, because that keeps two sources of truth and the same drift risk. The dirty-flag bits and the rebind calls stay as they are. Only the id passed to notifyPropertyChanged changes. BR must resolve in this file. Some sibling classes import ae.branorio.common_ui.BR or use the fully qualified name, so I need to confirm this file sees it, and that every one of these names exists as a variable in the layouts that BR is generated from.

The same switch is needed in every other binding that still uses AttrIndexes. Once nothing references AttrIndexes, it can probably go. A test should register an OnPropertyChangedCallback, call each setter, and check that the id received equals the matching BR constant.